Tests that run the app under Robolectric keep repeating the same login steps: launch, check that the login screen appears, type phone and password, tap login. Also, resetting between tests to simulate a fresh process leaves the IM session and the account manager's current user alive, so state leaks from one test to the next. Tests need a single way to log in and a reset that truly starts clean.

At the moment the Screens test helper has a launch() that starts SplashActivity and returns the next activity. LoginActivityTest types into R.id.login_phone_edit and R.id.login_pwd_edit by hand, then clicks R.id.login_btn. LoginActivityTest and the new AccountManagerTest and MainActivityTest all need a logged-in start, so I want one helper, logIn(phone, password). It launches, asserts that the first screen is LoginActivity, fills both fields, clicks, and returns whatever next() gives. Asserting the class there means a test that expects a login screen fails early and clearly, rather than typing into a view that does not exist.

newProcess() currently calls exitLoginState() on the old AccountManager singleton and then nulls the instance field by reflection. Saved preferences stay, which is deliberate. Two things still survive, though. One is the IM login: AccountManagerTest waits on IMUtils.isLoginSuccess, so a session left over from an earlier test could let that wait pass too early. The other is the static AccountManager.user, which a later launch could read as if it had been restored from storage. So I call IMUtils.setIMLogout() and clear AccountManager.user alongside the singleton, and update the doc comment to match. I need to confirm that setIMLogout is safe to call when nothing is logged in, since setUp calls newProcess() before any login has happened. The tests that pin this down are the next-start auto-login and the stale-token case, which must start from storage alone.